The view holder binding classes for the adapters look up and cast their row views through a project-local helper, `binding.ViewBindingUtils`, even though they already implement `butterknife.Unbinder`. These classes should use Butter Knife's own lookup and cast helpers, so that view binding relies on one library rather than on a parallel in-house copy. The bound fields and the error text for a missing or wrong view should stay the same.

In this holder binding, the constructor fills `tvName`, `tvUsername` and `ivProfile`. Each one is found with `ViewBindingUtils.findRequiredView` and then cast with `ViewBindingUtils.castView`, passing the id and a field description such as "field 'tvName'". The class already implements `butterknife.Unbinder`, so delegating lookups to a separate `binding` package is an odd split. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. That makes this a swap of the import and the receiver, and every id, description string and target class stays as it is. I will keep the short `Utils.` form with an import, which matches how the sibling bindings read. I will not fully qualify every call, although the admin adapter binding does that.

Other things still need to change. The same helper is used in the other holder bindings: the first collection users adapter, the admin collection adapter, search user, friends board and friends. All of them have to move together, or some will still depend on the old class. The click wiring in the friends and admin bindings still uses `binding.ViewClickListener`, and that stays for now. I also need to check whether anything else still imports `ViewBindingUtils` before it can be dropped. A test should inflate a row layout and assert that the three fields bind to the right widget types. It should also check that a layout missing `tv_username` fails with a message naming "field 'tvUsername'".